The submit-order screen and its message handler keep state in fields whose names do not match their contents. The goods list for the order sits in a field named like a payment-method list. The user's saved delivery addresses sit in a field named like a coupon list. The order number returned after placing an order sits in a field named like a fee. This makes the handler hard to read and easy to get wrong when someone touches the address or payment flow. Rename these fields to describe what they hold. Behaviour must stay exactly the same.

The handler reacts to several results. On 1001 it refreshes the goods list, takes "GOODINFO" from the result map, stores it in activity.payWayList and hands the same list to listAdapter. On 1006 it stores "MYADDRESS" in activity.couponList and looks for the entry whose m_flag is "1". Any earlier non-default entry sets addressChosen to false. At the match it reads the link person, the phone and the campus/subarea/building parts into addressDetail. On a successful order it stores "ORDERNO" in activity.patchFee and passes that value as the "orderNo" extra to either the online or the offline payment screen, depending on whether payType is "2". None of the names payWayList, couponList or patchFee fits what is stored. The activity also has a patchFeeValue field, so patchFee is easy to confuse with it.

I'll rename the three fields to orderGoods, addressList and orderNo. These names match the result keys they are filled from. The other option is to leave the names and add comments, but the fields are package-visible and read from other classes, so the misleading names would still show up at every use. A rename fixes it at the source. I will keep the types as raw List and String, and keep the package visibility, so access from the handler and from tests still works without other changes.

Everything that touches these fields has to change together. That means the declarations in SubmitOrderActivity, every reference in this handler, and the checkout test, which waits until couponList is non-null and must now wait on addressList. I still need to search the rest of the project for other readers, such as listeners, adapters or other handlers, because any reference I miss would fail to compile. Searching for patchFee needs care, since a plain text replace would also hit patchFeeValue, and that field must not change. I should also check whether any other code reads payWayList or couponList expecting payment methods or coupons. If so, it was already using the wrong data, and I should look at that separately rather than hide it under the rename.

This is a pure rename, so the existing checkout test is the main guard. It should still reach the submit screen with the expected total, two items in the adapter and a non-null addressList. That proves the address result still lands in the renamed field and the goods list still feeds the adapter. It would be useful to also check that the order number passed as "orderNo" matches what the server returned, but the current test may not get that far into the flow.